The checkout test confirms that changing the delivery address re-prices the order total, but not that the delivery breakdown follows. The price block's delivery row and the per-item delivery line could keep the old amounts while the total updates, and the test would still pass. The completed-registry order screen is also only checked for the list name, items and order number, not for who bought the items. The test should confirm that both delivery amounts match the new total, and that the registry order names the purchaser with the "purchased by" label.

In the address-change flow, the test goes from checkout to the map, then the form, and back. It then checks that the street and the re-priced total of 42 appear, and that the cart's addressId matches the saved address. That proves the total was recalculated but says nothing about how it splits up. A screen could show the right total beside a stale delivery figure. I want two exact checks. First, the text of txtDeliveryCharges inside relDeliveryCharges should equal price(co, "3"), which is 1 for the lamp plus 2 for shipping. Second, the txtDeliveryCharges in the first row of rvItems should equal price(co, "1"). I scope each check to a specific view instead of using sees. A bare "3" or "1" could match some other text on the screen, and only the scoped check pins the right row. Building the expected text with price keeps the currency format the same as the app's. Reading .text needs a TextView import. I rely on Shop.row to reach the item row, and it still needs a look to confirm it exists and returns the child by id. Row 0 being the lamp depends on cart order, so I'll verify that before relying on it.

For the registry test, the guest is currently an anonymous freshUser, so there is no known name to assert. I'll create the guest as "Sami Al-Ali". Then the order detail screen can be checked for string(R.string.purchased_by_label) and that name, next to the existing checks.

The existing check that no text contains "%s" stays in place. It also catches the new label if it is rendered without being formatted. The app side probably needs the per-item delivery, the delivery total and the purchaser to come from the latest server response. A related test elsewhere expects the freshly answered delivery rate to be shown.